When two portfolios share the same name and are both associated with one folio, fetching that folio lists only one of them. The folio view should list every associated portfolio, even when names collide, so users can see all real associations.

The only change is a new test in PortfolioJobTest; no other code file changes with it. It creates a folio, then twice creates a portfolio with the same name in USD and associates each with that folio through PUT /portfolio/associate. It then expects GET /folio/{id} to return a "portfolios" array of size 2. The symptom I am guarding against is that same-named portfolios collapse into one entry in the folio view. The likely cause is that the lookup or response is keyed or deduplicated by name rather than by id. I still need to check the folio handler to see whether that code already behaves correctly.

The test has to pin the count exactly. Two portfolios with the same name must both appear, so a set or map keyed by name would fail it. I use nanoTime in the name to keep runs isolated from existing data. I associate inside a loop so both portfolio ids are distinct while the name is identical. The test uses the same user, carol, for every call, so permissions are not part of what is tested.